The all-selected and none-selected checks in the works content presenter cast each list element to WorksContentBean.ListBean before reading isSelect(). The casts are redundant noise. Sibling presenters and dialogs carry the same clutter. Remove them so the checks read cleanly and behave exactly as before.

Two checks loop over workstatusBeanList and read isSelect() on each element. One returns false on the first unselected item. The other returns false on the first selected item. Both skip the loop when the list is null or empty. Each access wraps get(i) in an explicit cast to WorksContentBean.ListBean. The list is probably already declared with that element type, so the cast adds nothing. I need to confirm the declared generic type before dropping it. If the list were raw or typed differently, removing the cast would not compile or would call a different method.

The null and empty guard, the loop bounds and the early returns all stay as they are, so the results for any list do not change. The same cleanup applies to the matching checks in WorksVideoPresenterImpl and to the Marquee.ListBean cast in CommentDetailDialog, and probably to other places too. A test should cover both checks for a null list, an empty list, an all-selected list, a none-selected list and a mixed list. The results should match current behavior.